The controllers return HTTP statuses as bare integers like 404, 400 and 500, mixed in with named constants elsewhere. This is inconsistent and harder to read at a glance. Every status code should use the named Spring constants. Response codes must stay exactly the same.

In StoreController, the stores endpoint copies everything from storeService.getStores() into a list. When the list is empty it returns ResponseEntity.status(404) with the empty list as the body. Otherwise it returns ok(). The bare 404 is the only status written as a literal here. Other controllers already use HttpStatus.INTERNAL_SERVER_ERROR next to literal 400s. I want the store controller to follow the named style too, so I'll switch to HttpStatus.NOT_FOUND. That needs the HttpStatus import, which this file doesn't have yet. I'm not questioning whether an empty list should be a 404 at all; changing that would alter client-visible behaviour, and this is meant to be a pure readability cleanup.

The same sweep covers the literal 400s in the submission controllers, which become BAD_REQUEST. It also covers the literal 500 in the authentication service's catch block, which becomes INTERNAL_SERVER_ERROR.value(). The auth controller's comparison against 200 becomes HttpStatus.OK.value(). The status(HttpStatus) overload yields the same code, so nothing observable changes. A test should assert that an empty store list still returns 404 with an empty body, and a non-empty list returns 200.